On the shop detail screen, when the comment tab is already selected and the comment data finishes loading, the list keeps showing stale or empty content. The same happens when a user re-taps the tab that is already active. The list should show current data right away without switching tabs.

In onCheckedChanged, each tab branch calls setAdapter only when the listView tag differs from that tab ("recommend" or "comment"). When the tag already matches, nothing happens, so the list is never told that its data changed. The comment load callback calls commentListAdapter.replace(datas), plus some visibility work such as hiding tvMoreComment. If rbComment is already checked, the displayed list may not refresh. Whether replace notifies by itself still needs a check, but the behaviour suggests it does not reliably do so.

My fix is to add an else branch in both tab cases that calls notifyDataSetChanged on the adapter in use. Then, after replace in the load callback, I re-run onCheckedChanged(rgBottom, R.id.rbComment) when the comment radio is the checked one. That reuses the tab's existing refresh path, including any per-tab visibility logic, and avoids duplicating it. A test should load comments while the comment tab is active and assert the items appear. It should also confirm that nothing changes when the recommend tab is active.